The collect-event branch in the material border item compares the machine type against a bare literal 2. Nobody reading it can tell which device that means, and it can drift from the shared device definitions. The check should name the device it targets, with analytics behaviour unchanged.

When a material frame is collected, the code sends "2.0_SC1material_frame_collect" if machineType equals the literal 2 and "2.0_material_frame_collect" otherwise. Both events carry the same label: the item name, a bar, then "搜索" in search mode or the tab description (empty when tabBean is null). The comment only says "machine type 2", so the reader has to guess which hardware that is. A raw number also silently breaks if the device codes are ever renumbered.

DeviceUtils.DEVICE_THEME_TWO_INCH seems to be the shared name for this device type. I'd compare against it rather than add a local constant, so this check can't drift from the other device checks. I still need to confirm its value is 2 and that machineType uses the same encoding. If it does, behaviour stays identical. A test should check that type two emits the SC1 event and that any other type, such as 1, falls through to the default event, with the same label in both cases.